The null checks in BannerHandler's openJumpUrl call g8.g_2.j and g8.g_2.i, helpers whose names say nothing about what they check. The wanted outcome is readable, standard Kotlin null-check calls, matching the rest of the app, so the intent is clear and the code is easier to maintain.

Right now openJumpUrl checks that context and banner are non-null through g8.g_2.j, and checks the Uri returned by Uri.parse through g8.g_2.i. Both calls pass a descriptive string, such as "context" or "parse(banner.jumpUrl)". The meaning is unclear from the names alone. The other call sites I'm touching (LoginStateObserver, MemeFragment, HomeFragment and the rest) use the same g_2 pair in the same way, plus g_2.s for an uninitialized binding. So I'm switching them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where g_2.j was used and checkNotNullExpressionValue where g_2.i was used.

In this file, j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the same message strings, and I add the Intrinsics import. The flow stays as it is: parse the jump URL and pass it to UriOpener.open without validating the format. I'm not taking on URL validation here. A test should confirm that passing a null context or banner still throws, and that a valid banner still reaches UriOpener.open. I still need to check whether anything else in the project calls g8.g_2 before deciding whether that class can be dropped.